The login screen gives no visual sign of which server type (XC, EZServer or M3U) is currently stored. The icon for the stored type should be the only fully visible one, and the other two should be hidden. That way a user can tell at a glance which kind of panel they are about to log in to.

Right now, after restoreSavedCredentials, the resume path calls updateLayoutForLoginType. Nothing ties the three server-type icons in the layout to the stored login type. I'll look up the xc, ezserver and m3u ImageViews next to the other view lookups and keep them as fields, so tests can read them. Then I'll swap that call for updateStatusIcons. That method sets the alpha of the icon for the stored type to 1 and the other two to 0. I'm using alpha instead of visibility so the icons keep their space and the layout doesn't shift.

The new method has to take over whatever updateLayoutForLoginType still does. The signup button in particular probably depends on it, so I need to check that its visibility comes out the same. A test should open the screen with the default stored type and expect only the XC icon to be opaque. It should then store the M3U value, reopen, and expect only the M3U icon opaque. It should also assert that the signup button is still VISIBLE.